Analytics events never reach XtremePush today. The app's analytics handler sends events only to the destinations registered as analytics delegates, and XtremePush isn't one of them. We want every tracked event, with its full payload, forwarded to XtremePush so push campaigns and segmentation can use in-app behaviour.

The Koin app module registers plain singletons, plus one service bound under two types so two consumers can find it. The analytics handler collects every CoreAnalyticsDelegate, so a destination only gets events if the container exposes it under that interface. The XtremePush delegate class has been written: it reports CoreAnalyticsDestination.XTREME_PUSH, forwards events with nulls turned into empty strings, and resolves its services lazily. What's missing is registering it.

I'll declare it as a single of its concrete type and bind it to CoreAnalyticsDelegate, following the existing DebugNavigationTarget binding. Declaring it only under the interface would hide it from the initializer, which probably needs the concrete type to call triggerAuthSync. The binding also keeps one shared instance across both lookups instead of two separate objects. I still need to check that the handler really gets all delegates, probably via getAll, rather than a single one. A test should resolve all CoreAnalyticsDelegate instances and check that the XtremePush one appears. It should also check that this is the same object Koin returns for the concrete type.